In the SVIP badge content composable, the composer and the composition-local map are still declared with opaque type names (ss2 and z65). Other UI classes are moving to readable names for the same concepts: Composer, CompositionLocalMap, MutableValue. This class should follow so that readers can tell at a glance what each local holds. It matters because the layout-emission blocks here are long and repetitive, and the unclear types make them hard to follow. Rendering behaviour must not change.

Today the entry method `e` casts its composer argument to `ss2`. Each of the three inline layout blocks then stores `composer.m()` in a local typed `z65`: the outer column, the badge/tag row, and the cards row. Those locals are `localMap`, `rowLocalMap` and `cardsLocalMap`. Around them the code reads `composer.T`, calls `composer.i0()` and checks `composer.S`. Nothing there depends on the type names. The names just hide the fact that these are the composer and its current composition-local map.

The fix is purely a retyping. The composer becomes `Composer` and the three map locals become `CompositionLocalMap`. I am retyping the declarations rather than adding comments or wrapper helpers. That keeps the class consistent with ChatInputBar, UserProfileContent and LayoutContentFunction, which use the same readable names. It also means no call sites or member accesses need to change. `m()`, `T`, `S` and `i0()` stay exactly as they are; only the declared types change. The other opaque names in the method (`lg4`, `fx0`, `a56`, `ig4`) I leave alone for now, so the change stays narrow.

The risk is compile-level rather than behavioural. `Composer` has to be the type the runtime actually passes, otherwise the cast fails at runtime. `m()` must still return something assignable to `CompositionLocalMap`, and I still need to check that against the type definitions elsewhere. A compile plus a quick render of the SVIP badge screen is enough to confirm. The screen should show the same padding, the 32×scale spacing between badge and tag, and the 7.5×scale spacing between cards.